The gallery-image query in the shared view model names its cursor column index `column_index_data`. That snake_case name does not match Kotlin style, and it suggests the column holds data when it is really the `_ID` column. The wanted outcome is a name that says plainly what the column is. This matters because the project is being cleaned up for readability across several files, with no change in behaviour.

Today the code queries MediaStore images, sorted newest first by DATE_ADDED and then by _ID. If the cursor has rows, it looks up the index of the _ID column once. For each row it reads the id as a string and appends it to EXTERNAL_CONTENT_URI to build the content URI. The local is called `column_index_data`. That name suggests the DATA column, not _ID, and it breaks camelCase. Other files are getting the same tidy-up: unclear names are being replaced and magic numbers dropped.

I'll rename the local to `idColumn` and change the one read inside the do loop. I'm keeping the logic as it is: getString, the `cursor!!`, and moveToFirst followed by do/while all stay. Only the name changes, so nothing else depends on it. A test would check that the same URIs come out in the same order.